Plan messages anchored to a workout part are still matched with the old four-way goal model (speed, duration, pace and distance goals). Anchors now come in only two kinds: an offset from the start of a part and an offset before its end. Rower samples also use different accessors, and the off-erg part type has changed. Plan progress messages should trigger from these two anchor kinds, using the current sample model and part numbering, so that the messenger agrees with the stroke-rate target logic and in-workout prompts keep appearing at the right moment.

Today `PlanProgressMessenger` reads `event.getAnchorPoint()` into a `Goal` and dispatches on `Goal.SpeedGoal`, `Goal.DurationGoal`, `Goal.PaceGoal` and `Goal.DistanceGoal`. Each matcher uses the old sample API: `getTarget()`, `getDistance()`, `getSplit()` and `PartProgress`. The pace matcher compares `Splits.difference(target, split)` against `Durations.toMillis(goal.getValue())`. The speed matcher checks whether the split in milliseconds has reached the goal duration. The message lookup filters events by `sample.getPartNumber()`. The anchor model has since collapsed to `AnchorPoint.StartOffset` and `AnchorPoint.EndOffset`, each carrying an offset. The sample types now expose `getSource()`, `getTargetDuration()`, `getTargetDistance()`, `getValue()` and `getCount()`, and `OffErgProgress` has replaced `PartProgress`. The messenger has to move to that model.

The stroke-rate provider already maps `StartOffset` onto its above-threshold check and `EndOffset` onto its within-pace check, which it now bases on time left. I follow the same split. `StartOffset` goes to `matchesSpeedGoal`, which matches once `sample.getSource().getMilliseconds()` is at least `goal.getOffset().toMillis()`. `EndOffset` goes to `matchesPaceGoal`. For elapsed, rest and off-erg samples, that matcher compares the time left in the part against the offset with `<=`. Distance samples and `NoPartProgress` return false, because they have no target duration. Any other anchor still falls through to `NoWhenBranchMatchedException`.

The subtraction is identical for elapsed, rest and off-erg, and the Kotlin provider calls something named `timeLeft` with the same arguments. So I'm adding a public static `timeLeft(targetDuration, elapsed)` that returns `targetDuration.minus(elapsed)`, rather than repeating the subtraction in three places. It may also serve that provider, though I still need to check what it actually imports. I could have mapped the two new anchors back onto four goal-like branches to keep the old structure. That would only reintroduce cases the model no longer distinguishes.

`matchesDistanceGoal` and `matchesDurationGoal` stay, but they now take a plain `Distance` and are no longer reached from the dispatcher. Their bodies move to `getTargetDistance().getValue()` and `getValue().getValue()`, and the `PartProgress` branch becomes `OffErgProgress`. Whether anything else still calls them needs a look; if nothing does, they are candidates for removal later. The event filter in the message lookup switches to `sample.getCount()`. I should confirm that `getCount()` really carries the same part number as the events' `getPartNumber()`, because a mismatch there would silently suppress every message.

On edge cases, `timeLeft` goes negative once elapsed time passes the target. Because the comparison is `<=`, an end-offset message keeps matching after overrun rather than being missed. `StartOffset` applies to every sample kind, distance parts included, since it reads only time rowed in the part. Both comparisons are inclusive, so a sample landing exactly on the offset counts.

Tests should pin down the following cases. A start offset matches at exactly the offset and not one millisecond before. An end offset matches when time left equals the offset, does not match when more remains, and still matches after the target is exceeded. Elapsed, rest and off-erg samples behave alike under end offsets, while distance and no-part samples never match them. The message lookup picks only events whose part number equals the sample's count. Each of these should hold for both the messenger and the stroke-rate provider, so the two cannot drift apart.